In ClassicCard, the static field that holds the minimum key length for authenticate is named sectors, even though it is compared against key.length and has nothing to do with sector counts. The name misleads readers, so the field should be named for what it actually holds, with no change in behaviour.

Right now authenticate(sectorNumber, key) checks a non-null key with key.length < sectors, where sectors is a private static int set to 6. Beside it sits blockSize = 16, and the method also takes a sectorNumber parameter. So a reader could easily take sectors for a count of sectors, or mix it up with sectorNumber, when it is really the required key length. I'm renaming the field to keyLength and keeping its value at 6. The comparison stays strictly less-than, so a 6-byte key still passes and shorter keys still go down the error path.

Since the field is private, any other use of sectors can only be in this class. I need to check that every one of them is updated. There is no behaviour change to test, but a check that a 5-byte key is rejected and a 6-byte key is accepted would lock in the boundary. The change next to this one in CardLiteAdapter only drops a redundant cast and is not related to the rename.